In DTMain, the request code for the microphone permission is named as if it were for the camera, even though the only permission requested is RECORD_AUDIO. The name misleads anyone reading the permission flow. It should describe the audio permission it actually guards, with no change in behaviour.

DTMain keeps a request code of 111 under the name RC_CAMERA_PERM. Its permissionArray holds only Manifest.permission.RECORD_AUDIO, and the one place that uses the code is EasyPermissions.requestPermissions with the microphone rationale. Nothing about the camera is involved, so the name is probably a leftover from sample code. I'll rename it to RC_RECORD_AUDIO_PERM and keep the value at 111. That way any matching on the request code in result callbacks keeps working as long as those places reference the constant and not a literal. That still needs a look in the rest of the class, along with any other uses of the old name, because the compiler catches the name but not a hard-coded 111.

The same naming cleanup is happening elsewhere: RepairFragment's code 123 becomes a storage name, and a few other unclear identifiers are being renamed. So a local, value-preserving rename fits the pattern better than merging request codes into shared constants. No test needs to change behaviour. The important check is that the microphone request still uses 111 and still shows the rationale_mic text.